Starting the ad SDK never updates the SDK's sign-in state, so the splash screen, which compares that state against "signing in" (2) and "signed in" (3), cannot tell when startup is underway or done. Starting should mark the session as signing in, then signed in on success, and a failure should flag the session as needing re-authentication with the failure message.

Today start() resets reauthReason, bails out if sdkConfig is null, and calls AdSdkFacade.initializeWithCallback, but loginStatus is never touched. On onStart it only tells listeners true; on onFailed it tells them false. The comment on loginStatus calls it the sign-in state of the splash screen, 2 while signing in and 3 once signed in, so it stays stuck at whatever value it had. I will set loginStatus to 2 right before the facade call (after the null-config return, so a missing config does not leave the state looking like sign-in is in progress) and to 3 in onStart before notifying listeners, so a listener reading the state sees it already updated. I am also rewording the field comment and the Javadoc to describe it as the SDK session state.

For failure, I want to route through markNeedReauth(msg) rather than looping listeners with false, so the reason is recorded the same way other re-auth triggers record it. I still need to check that markNeedReauth notifies listeners and sets loginStatus appropriately; otherwise listeners would lose the false result and the state would stay at 2. The Android Activity import is unused, so it goes. Tests should pin that loginStatus is 2 during startup, 3 after onStart, and that onFailed records the message as reauthReason.